Writing to NFC tags (Mifare Classic, Ultralight pages, ISO 15693 blocks) breaks when the target address is 128 or higher. The address gets turned into a negative number, so the wrong block is written or the write fails. Writes to any valid address should work.

Today the write routines cast their starting address to byte. Mifare Classic uses (byte)toAddress to set block; the page and ISO 15693 writers do toAddress = (byte)toAddress. Each loop casts again after incrementing. A Java byte is signed, so any address from 128 to 255 becomes negative. That negative int is then passed to tech.writeBlock, tech.writePage or writeIso15693Block. Larger Mifare Classic cards have block numbers past 127, so this is reachable. It also breaks mid-loop, when a multi-block write crosses from 127 to 128 and the address wraps to -128.

The cast looks like it was meant to keep addresses in byte range. Clamping or masking with 0xFF would still wrap silently past 255 and write to the wrong block. So I keep the address as a plain int and drop every cast, letting the tag API reject an address that is really out of range. writeIso15693Block probably builds a command frame. I need to check that it puts the address into that frame itself, e.g. with (byte) or & 0xFF, and doesn't depend on the caller having cast it. A test should write at an address of 128 or more, and across the 127/128 boundary, and check that the right positive block indices reach the tech calls.